Several screens use cryptic local names in the rating dialog: `p` for the analytics bundle, `i`, `arg`, `pp` and `temp` elsewhere. This makes the code harder to read and review. Rename these locals to descriptive names across the affected screens, with no change in behaviour.

In `closeFeedback`, the rating dialog builds a `Bundle` called `p`. It puts the star count under "RATE" and the feedback text under "Feedback", logs "click_submit_scr_rating_feedback", then dismisses. The one-letter name says nothing about the bundle's role, and the same habit shows up in the ready screen and the speed dialog with `i`, `asset`, `arrayTmp`, `arg`, `pp` and `temp`. I'm renaming `p` to `params`, which matches the name the speed dialog will use for its `PlaybackParams`, so the naming stays consistent across these screens.

This is purely a rename. The event name, the keys, the `(int)` cast of `getStars()` and the call to `dismiss()` all stay as they are, so analytics consumers see nothing different. The only risk is a missed reference, and the compiler catches that. The other files get the same treatment in the same sweep. No new test is needed. At most, an existing check should still confirm that the event fires with "RATE" and "Feedback" set.